In `DigitalSynth.init`, the block that picks between the new and old SoundPool setup is indented as if it sat outside the `context`/`bankEnum` null check, though it is inside it. This misleads readers about when pools are created. Reindent it to match the real nesting, with no change in behaviour.

Inside `init(BankEnum)`, the outer `if` checks that both `context` and `bankEnum` are non-null. The version check that calls `initNewPool()` on Lollipop and later, and `initOldPool()` otherwise, sits inside that `if`. But it is written at the same depth as the `if` line itself. The `try` block that follows and checks `soundPool` is indented one level deeper. So a reader skimming the method could think the pool is built even when the context or bank is missing. That contradicts the comment saying nothing happens in that case.

The fix is purely cosmetic. I indent the comment and the whole version-check block one more level so they line up with the `try`. Braces and statements stay exactly as they are. Because the compiled logic does not change, no other code needs touching and no new test is needed.